The mail sender keeps a static map of sessions keyed by SMTP host, and it puts a session into that map on every send. Nothing ever reads the map back, because each message is sent through the session built from its own settings. The map is dead state that only looks like a cache. It should go, and sending should behave exactly as it does now.

For each message, MessageService builds a Properties object, creates a Session from it (with or without an authenticator), and then calls sessions.put(message.getSmtp(), session). After that it builds the MimeMultipart and sends through the local session variable. The map's own comment says sends go through the session, not through the map. I can't find any get on it in this class, so it is write-only. Because it is static, it holds one Session per host for the life of the class. It also misleads readers into thinking sessions are reused across sends. A session reused across messages would carry stale auth or props anyway, so turning it into a real cache is not what I want.

The fix is to drop the field, the put call and the comment above it, plus the ConcurrentHashMap import that only the field used. The Map import stays, probably because something else in the file still needs it. I should still search the project for any reflective or outside access to sessions, but it is private, so that is unlikely. A test should confirm that sending with and without SMTP auth still goes through a freshly built session for each message.